When an app finishes installing, the downloaded APK is always deleted, whatever the user has set, and the cleanup looks in an old folder under the external storage root instead of the app's current download folder. Cleanup should honour the user's "delete package after install" setting and target the right folder.

On install, AppInstallReceiver looks up the package with FindTheFile. When that returns a non-empty name, it calls deleteFile straight away and then fetches the download task by package name. deleteFile lists a fixed folder, "/com.dalmeno.appdemo/Downloads/Default/" under getExternalStorageDirectory, and removes every file whose name contains the given name. There are two problems with this. The deletion ignores the user's setting, and the folder is probably not where the download manager now writes, since downloads seem to live under "/maoweicao/Download/". I still need to confirm that path against the download code.

I'll guard deleteFile with CoouApi.getInstance(context).isDeletePackage(), so the task lookup that follows still runs either way. I'll also point deleteFile at the maoweicao download folder. The substring match stays as it is, so "Ys" still hits both "Ys1.apk" and "Ys2.apk".

Tests should check that with the setting off the APK survives an install broadcast, and that with it on the file in the new folder is removed.